The order-submission callbacks call helpers with unclear, single-letter names for routine jobs: parameter null checks, failing on an unset late-initialised property, comparing the pay type against "1006" and "1008", and posting events such as the cart-quantity refresh, payment success and the switch to tab 2. A reader cannot tell what any line does without tracing the helper. I want these calls to use the standard Kotlin runtime helpers and the event bus's default instance directly, with identical behaviour, so the payment and cart flows can be read and changed safely. The sibling callback classes need the same treatment.

Today the three entry points all start by passing the activity and "this$0" to w2.a_2.Q, which acts as a null-parameter check. Every read of `datePickerDialog`, `binding` or `productAdapter` that finds null calls w2.a_2.w0 with the property name and is followed by `throw null`. The comment says an unset dialog "never returns normally from here", so w0 is the uninitialised-property throw. The pay-type branch compares with w2.a_2.A. Events go through fc.b_2.b().g(...), and the WeChat branch records whether wxPayData was present through a ba.l_2 value, using ba.l_2.a as the "handled" marker and null otherwise.

Nothing is wrong with what runs. The problem is that none of these names says what it does. I'm replacing them with the calls they stand for: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, EventBus.getDefault().post and kotlin.Unit with Unit.INSTANCE. I'll add the imports at the top of the class.

I could keep the helpers and add readable wrapper methods or comments at each call site. That adds a layer readers still have to learn, and the library calls are already familiar to anyone who works in Kotlin or Android. Calling them directly is the smallest change that makes the code read correctly. I'm not reshaping the control flow. Each `throw null` stays after the uninitialised-property throw, because the Java compiler cannot tell that the call never returns, and removing it would break the definite-return structure of the branches. The `handled` variable keeps its meaning: Unit.INSTANCE when wxPayData is non-null, including an unknown payAccount that only shows "支付方式异常", and null only when wxPayData is null.

The edge cases are about keeping things equal. Intrinsics.areEqual is null-safe, so a null pay type still falls into the final else branch. That branch shows the order-code toast, posts payment success, switches to tab 2 and finishes. That holds only if the old comparison was also null-safe, which I should confirm. The order of the posts has to stay the same: the cart refresh goes out for every saved order before any payment path, and on the fallback path payment success is posted before the tab switch, which comes before finish(). The BaseEvent arguments, including the trailing 30 and 28, stay exactly as they are. The property names passed to the throw, "binding", "datePickerDialog" and "productAdapter", stay the same so the error messages don't change.

This is one part of a wider cleanup. CallbackRouter, CallbackAdapter and CartOrderCallbacks get the same migration. There, w2.a_2.P becomes checkNotNullExpressionValue, w2.a_2.u0 becomes CollectionsKt.throwIndexOverflow and ToastUtils.a becomes showShort. Before anyone deletes the old helpers, the remaining callers across the project still need a look. I also need to confirm that the kotlin stdlib and greenrobot EventBus are on the compile classpath for this module, though they probably already are.

A test should pin down behaviour, not names. With a subscriber registered on EventBus.getDefault(), a saved order with pay type "1006" and empty Alipay data should produce the cart-refresh event and the "支付数据异常" toast, and no payment-success event. An unknown pay type, or a null one, should produce cart refresh, then payment success, then the tab-index event with value 2, in that order, and then finish the activity. Toggling the switch off with `binding` unset should throw UninitializedPropertyAccessException naming "binding". The item-click path with `productAdapter` unset should throw the same exception naming "productAdapter".